The topic list's pull-to-refresh handler is written against unclear short-named types (e.v.a.b.d.d.f_2 and e.v.a.b.d.a.f_2) rather than the SmartRefreshLayout listener and layout types. Other refresh handlers are moving to those library types, so this one should do the same and stay compatible.

TopicRefreshListener implements e.v.a.b.d.d.f_2 and overrides onRefresh with an e.v.a.b.d.a.f_2 parameter, and it just calls fragment.initData() on the BaseTopicListPageFragment it holds. Sibling handlers, such as the contact, greet, reply and group list listeners, are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener with a RefreshLayout parameter. The app-wide header setup is also moving to SmartRefreshLayout.setDefaultRefreshHeaderCreator. If this class stays on the old names, it either stops compiling or won't match what the refresh layout expects.

I'll use fully qualified names in the implements clause and the onRefresh signature, not imports, which matches how ContactListRefreshListener and ReplyRefreshListener are written. The body stays fragment.initData(). The refresh layout parameter is still ignored, so ending the refresh is probably handled elsewhere, and that needs a look. Wherever this listener is registered on the layout should also be checked, since the setter now takes OnRefreshListener. A test should confirm that a pull triggers initData exactly once.